Toast calls in ProgressStateObserver pass a bare 0 as the duration. The same bare-literal pattern shows up in other handlers as well. A reader has to know that 0 means "short" to follow the code. The calls should state the duration by its named Android constant, and behaviour must not change.

ProgressStateObserver shows a toast in two places, and both pass the literal 0 as the duration. One shows the Error message when the state is an error, after it hides the progress dialog and finishes the fragment. The other shows the restore_purchases_nothing_to_restore string when a BecauseState carries NothingToRestore. The number works, but it says nothing. Elsewhere in the project people have added comments like "0 equals Toast.LENGTH_SHORT" to make up for it, and a named constant makes those comments redundant.

I'll use Toast.LENGTH_SHORT at both call sites and leave the surrounding flow alone: the dialog hide, the finish, and the branch on the data type. The same sweep applies to the other toast handlers, and the matching setVisibility, input-type and IME literals should become View, InputType and EditorInfo constants, dropping the comments that only decoded them. LENGTH_SHORT is 0, so nothing changes at runtime. A test can only check that the toast still shows with the short duration in each branch.